Several view-binding classes and fragments look up view and navigation IDs through `R.id_2` rather than the standard `R.id`. Those references should resolve against the normal `R.id` class, so the exchange-service screen and the other affected screens compile and find their views.

In the exchange-service fragment binding, `bind` fills the `missingId` block. Before each lookup with `ViewBindings.findChildViewById` it sets `id`. A null result breaks out with `id` still naming the first missing view. Right now the three lookups, `btn_exchange`, `edt_code` and `toolbar`, read their constants from `R.id_2`. It is unclear what that nested class is. The standard place for these resource IDs is `R.id`, so the probable cause is that `R.id_2` does not resolve, or does not hold these names. I'm only changing the qualifier. The labeled block and the break-on-null flow stay the same, and the missing-view reporting still works because `id` is assigned before each lookup.

The same `R.id_2` references show up in other bindings and in Kotlin fragments: a click handler, `switchContent`, and a `navController.navigate` action ID. They all need the same fix, and the rest of the project still needs a search for any remaining uses. A test should inflate each affected layout and check that binding succeeds and every field is non-null.